Several screen classes carry names that say nothing about what the screens do. The registration form is called ComposeForm, the main menu is MainMenu2, and the account menu is OptionsMenu. The code that routes between screens, such as the login/bind form's checks on which screen came before it, reads as if it were about composing messages and generic options. Anyone maintaining the flow has to work out from memory what each name means. The screens should be renamed after their purpose: registration, home menu and account menu. Every place that refers to them must follow the rename, and navigation and behaviour must stay exactly as they are.

ProfileForm serves as both the login screen and the bind-mobile screen. Which one it acts as depends on the screen it was opened from. In both constructors it looks at previous. If previous is null, a ComposeForm or a MainMenu2, it appends the login hint; otherwise it appends the bind hint. The OK handler uses the same test to decide between a query packet built from phone and password and the other call packet. A separate instanceof OptionsMenu check makes the mobile number required and rejects it if it is shorter than 11 characters. On success it shows an alert and then goes to a new MainMenu2.

Nothing is broken at runtime. The trouble is that these type checks are the real routing logic, and with the current names they are hard to read. "After a ComposeForm, log in" only makes sense once you know that ComposeForm is the registration form. I am renaming the classes to RegisterForm, HomeMenu and AccountMenu. The list behind AccountMenu's title and items also gets account-specific names: accountTitle and accountItems. Here that means I swap each type reference and update the comments that name those screens.

I could replace the instanceof checks with an explicit mode flag passed into ProfileForm. That would arguably be cleaner. But it changes constructor signatures and behaviour, and this work is meant to be a pure rename. So I keep the instanceof tests and leave the conditions alone. The null check stays, the 11-character minimum stays, and the order of the required-field checks stays.

The rename has to reach every caller. RegisterForm's menu command falls back to a new HomeMenu when it has no previous screen. AccountMenu refreshes the HomeMenu title on back and opens ServerListScreen in place of ItemListScreen. The JobsTest suite waits on these classes by type, and the Strings tables need the new account fields. Anything else that constructs MainMenu2, ComposeForm or OptionsMenu, probably the MIDlet start-up code, still needs checking so that nothing keeps the old names. With Java and no reflection on these names, a compile should catch every missed reference.

The existing job tests should pin the behaviour. Register, then land on HomeMenu. Log in from the account menu and get the login-success alert, then HomeMenu. Bind a mobile from AccountMenu and get the bind title, then return to HomeMenu. If those pass unchanged except for the class names they await, the routing in ProfileForm is intact. The home-menu size assertion of 13 items also guards against the strings split losing entries.